Several tests in the main activity test class each type the same set of input values (spool weight, diameter, part length, coil cost, print power, time) by hand, and one test clears a field by reaching into the view directly. This duplication makes the tests harder to read and keep in sync. The wanted outcome is shared, consistent setup of the standard inputs across these tests, with no change in what they verify.

Right now calculatesEachUnitCombination types coil cost, print power, time, diameter, spool weight and part length one field at a time. emptyNeededFieldGivesTheToastAndNoDialog types nearly the same set but leaves out coil cost, so the empty field is implied by omission. The interstitial test clears coil cost by casting the view to EditText and calling setText(""). I want one helper that fills the standard grams-and-metres scenario (the one the comment describes: 1 kg spool, 10 m part, with the usual cost, power and time) and I want it used in both tests. I need to check whether such a helper already exists in the file and add it if not. It must type exactly the values the first test typed before, otherwise the expected "0.661", "0.601" and "0.06" no longer hold.

For the empty-field test I fill everything and then clear coil cost. That makes the missing input explicit instead of relying on the field never having been touched. The interstitial test should clear the field through type(...) as well, so all input goes through one path. I still need to confirm that type() handles an empty string by plain replacement, with no append or no-op. The assertions themselves stay the same: the toast text, no dialog, and an interstitial count of 2.